ScheduleDismissAction in lockaccess still imports its function interfaces and Unit from the short packages rd and dd. Other classes in the module use the Kotlin standard library types directly. It should do the same, so the lambdas stay interoperable with Kotlin-side callers and the code stays consistent and readable.

ScheduleDismissAction implements Function0 from rd and holds a Function1 from rd. On invoke it passes the stored AccessoryWithFingerprints item to the callback and returns dd.Unit.a. Both switch branches do the same thing, whether index is 0 or not. The trouble is that rd and dd are unclear aliases. Code that expects kotlin.jvm.functions.Function0/Function1, or compares results with kotlin.Unit.INSTANCE, may not see these as the same types. I'm pointing the imports at kotlin.jvm.functions and kotlin.Unit, and returning Unit.INSTANCE. I'm not adding wrapper adapters. The behavior of invoke, including the duplicated branches, stays as it is.

The same move is needed in sibling classes: ScheduleItemAction, FingerprintCallbackAction, ScheduleScreenContent, ScheduleCardLambda and the app.lock.ui lambdas. Otherwise the types get mixed across call sites. Anything still referencing rd or dd probably needs the same treatment, and I still need to check for that. A test should construct the action with a recording Function1 and check two things for both index 0 and a nonzero index: the item is delivered exactly once, and kotlin.Unit.INSTANCE is returned.